In a single chat, tapping the emote button while the chat is in voice mode should open the emote panel. The panel's delete key should also delete a lone "]" that is not part of a tag, and should delete a whole tag just before the cursor, even when text follows the cursor.

In voice mode the text input is hidden, so nothing in the window has focus when the emote button is tapped. The emote handler probably hides the soft keyboard through the focused view or its window token before showing chat_eiv_inputview. With no focused view, that step probably fails and the panel never becomes visible. I want the handler to work without a focused view, for example by using the input's own token or skipping the keyboard step when nothing is focused. I do not want it to depend on leaving voice mode first.

The delete key in EmoteInputView, reached in the test as item 20 through onItemClick, probably treats any "]" before the cursor as the end of a tag. It then looks back for "[". With "a]" there is no "[", so it should fall back to deleting one character. The deletion also has to work from the selection, not from the end of the text, so that "[微笑]b" with the cursor at 4 leaves "b". The test covers the panel opening from voice mode, the stray bracket case and the tag in the middle of the text.